The layout code in the composable content lambda still passes its row and column arrangements as opaque static fields (ss3.a for the row, ss3.c for the column). A reader cannot tell which arrangement each one is. The row that shows a catalog entry, and the weighted text column inside it, should name their arrangements plainly as the standard start and top arrangements. Behaviour must stay the same. This brings the file in line with the other screens being cleaned up the same way, so that layout intent can be read at a glance.

In ContentLambda, the branch that renders an EntityCatalogEntry builds a row measure policy through RowKt.rowMeasurePolicy. It passes ss3.a as the horizontal arrangement and centers children vertically. Further down, it builds a column measure policy for the weighted text area through ColumnKt.columnMeasurePolicy with ss3.c and start alignment. The call sites are already readable APIs. Only the arrangement arguments remain unclear names, so a maintainer has to go and check what ss3.a and ss3.c actually are.

From how they are used, ss3.a is probably the default row arrangement, Start, and ss3.c is probably the default column arrangement, Top. Sibling screens use the same values in identical positions: the battery composables and a media helper, while the alerts composables pass ObjectUtils.a and ObjectUtils.c in those positions. I replace them with Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() and add the Arrangement import. I could instead rename fields on ss3, but that would leave an indirection with no value. The Compose API states the intent directly. I should still confirm that ss3.a and ss3.c are really the Start and Top singletons and not something like spacedBy. Otherwise spacing or measure-policy caching could change quietly. Elsewhere ss3.k is used as a shape, so ss3 is a mixed bag and only these two uses are in scope. The media helper in another file still reads ss3.c into a local, so that one is left alone.

No other logic changes. The weight g34(1.0F, true), the selected-ids checkbox call and the composite-key handling all stay as they are. To test this, a screenshot or layout test of a catalog entry row should show unchanged child positions: a leading checkbox, a text column filling the remaining width, and vertical centering.